On the change-password screen, if the server cannot be reached when OK is tapped, the screen is left stuck. The "请稍候……" progress dialog stays up, there may be no "请检查网络连接" message, and the user may not be able to try again. The screen should instead say the network failed, close its dialog, stay open, and accept another attempt. A second tap while a change is still pending should send nothing more. The nickname screen has the same failure.

Today onClick sends the request only when proving(oldPwd, newPwd, surePwd) && isClick holds, and after the switch it sets isClick to false on every click. proving therefore runs even while a request is pending. Per the field's comment, proving sets the flag again on failure. onAfterConnect treats only a null path as a failed request: it shows the toast and resets isClick, but never dismisses pg. HttpPostData hands back empty text when a call fails, so a dead server probably falls into the else branch, which needs a look. The result is that the dialog hangs and the user cannot resubmit.

I will test isClick first and clear it right where the request goes out, before pg is created. Then a tap while the change is pending neither re-validates nor sends, and a tap that fails validation no longer touches the flag. Moving the clear is cleaner than keeping the blanket reset after the switch. The failure branch becomes path == null || path.equals(""), and it dismisses pg before toasting and re-enabling. I will also update the field comment. The nickname screen gets the same null-or-empty check and dismissal, and its JSONException path should dismiss and report "修改失败". A test should make the password call fail once and check three things: the network toast appears, the dialog is gone, and the screen stays open. Then, after a real submit, a second tap should leave the same pg object in place.